When the activity comes back from the background, the puzzle pager probably jumps back to the first page instead of staying where the player was. The pager code also uses unclear names, and the adapter field is misleadingly called a listener. Returning should keep the current page.

Right now onRestart in Main hands the adapter, held in a field oddly named pageChangeListener, back to the pager through the unclear method v and does nothing more. Re-attaching an adapter most likely resets the pager to its first item. So the page stored in currentPage is lost, while the button visibility still matches the old page. The button handlers already avoid this by following the adapter call with a w(currentPage) call. I will make onRestart do the same, so all three paths behave alike, rather than dropping the re-attach and risking stale pages.

Alongside that, I am moving everything to the named ViewPager API: setAdapter, setCurrentItem, addOnPageChangeListener and clearOnPageChangeListeners. I am also renaming the field to pagerAdapter. That rename touches PagerSetupTask and both click listeners. PuzzlePagerAdapter becomes a real PagerAdapter, with getCount returning 10 and new isViewFromObject and destroyItem methods. PageChangeListener implements OnPageChangeListener. A test should pin down that leaving and restarting on, say, page 5 still shows page 5 with the right buttons visible.